On the order search screen, if I scroll a result list far enough to load more pages, then type a new search term and press send on the keyboard, the new results do not start from their first page. The query is sent with the page number the previous search had reached, so a term that has a single match can come back showing nothing, or the wrong slice of results. Pressing send on a new term should always show that term's results from the start, the same way results shown while typing already do.

In SearchFragment, the editor action listener reacts to IME_ACTION_SEND, or to an Enter key event, by calling getAllConsumeOrder() and consuming the event. It never touches pageNum. Scrolling to the end increments pageNum to fetch the next page, so after a load-more the counter sits above 1. A search started from the send key then asks for that later page of the new term. The existing test shows that the path used while typing already produces page one for a new text, since "LM10002" lists "LM100020" first. The send path is the one that forgets to reset.

The smallest fix is to set pageNum = 1 inside the send branch, just before getAllConsumeOrder(), which matches the contract the typing path already keeps. I could put the reset inside getAllConsumeOrder itself, but load-more probably calls that same method to fetch the following page, and a reset there would break paging. So the reset belongs at the point where a fresh search begins, not in the fetch method. Sending the same text a second time will now also go back to page one. That is fine, because send means "search this", not "continue".

For the test I need a term that the typing path does not search, so that only the send key can be responsible. I probably recall that typing searches start above some length. The comment I plan to write is that a five-character "00023" is not searched while typing, and the test relies on that, which needs a check against the watcher in SearchFragment. The steps are: type "LM1000", wait for 10 ids, scroll to the end, wait for more than 10, set "00023", call onEditorAction(IME_ACTION_SEND), then wait until the ids equal exactly the single-item list containing "LM100023". Before the fix, page two or later of a one-item result would probably be empty, so the wait would fail.

Both search tests open the search screen the same way: click imagebtn_search, wait, take the top screen, find et_search. I will pull that into an openSearch() helper. The existing test then reads the avatar from Screens.top(main) directly instead of holding on to the fragment. I also need imports for EditorInfo and Collections.